The user module's app-lifecycle hook should register the user Koin definitions through the standard loading API. The follow screens currently crash or fail to resolve their CommonViewModel because the common module's definitions are never loaded. Both should be available once the application starts.

Today UserAppLife is annotated with the com.aleaf AutoService annotation. It logs through LogUtils, and in onCreate it calls an unclear org.koin.b.a.b_2.a with UserProviderModule.getModule(). The provider package now exposes a userModule value and no getModule holder, so that call has to become a plain loadKoinModules(userModule). The follow screens also inject CommonViewModel from commonjisu. As far as I can tell, nothing else in the build loads commonModule, so resolution fails. Loading it here, next to the user module, is the narrowest fix. I will leave a comment saying why it lives in this hook. I am also switching to Google's AutoService so the IAppLifecycle service entry is generated by the processor the build probably uses, and to AppLog.debug for logging.

One edge case is that commonModule might later get loaded by another module's lifecycle as well. I still need to check how Koin treats duplicate definitions in this setup. A test should start the app and confirm that both the user definitions and CommonViewModel resolve. It should also confirm that UserAppLife is discovered through the service loader.